Notifications wrapped from a status bar notification lose their tag, so two notifications from the same app with the same id but different tags cannot be told apart. Sorting the wrappers by time also breaks the comparison contract, which can make sorting misbehave or fail.

The constructor that takes a StatusBarNotification copies the package name and id, then fills the rest from the Notification. It never copies sbn.getTag(), so the wrapper's tag stays unset for anything that comes from the listener. Any code that matches notifications by package, id and tag probably treats differently tagged posts as the same one. I'll set tag from sbn.getTag() next to id. I still need to check how tag is handled in the parcel code and in equals.

compareTo uses this.time <= another.time, so it returns 1 even when comparing an object with itself. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and x.compareTo(x) must be 0. TimSort can throw on that. Adding a tiebreak would keep the ordering strict, but equal times are genuinely equal for ordering, so I'll return 0 for them and fix the doc comment. One edge case: any TreeSet or sorted map keyed on these wrappers would now merge entries with equal times, so those uses still need a look. Tests should cover a.compareTo(a) == 0, antisymmetry for different times, null sorting after, and the tag being copied from the StatusBarNotification.